The photo-posting screen passes data to and from the image picker and the photo viewer using hand-typed string keys. If either of those activities ever renames a key, the screen quietly gets nothing back: selected or remaining images vanish with no error. The screen should reference the keys those activities define themselves, so the two sides cannot drift apart.

Right now FaBu_ZP_Activity builds the Bundle for PhotoViewActivity with the literals "image_urls" and "image_index". In onActivityResult it reads "select_result" for REQUEST_IMAGE and "image_delete_result" for REQUEST_DELETE_IMAGE. These literals only work while they happen to match what the other activities write. A mismatch doesn't crash anything. getStringArrayListExtra just returns null, handlerBitmap gets null, and the image list breaks or clears without any warning. The fix is to swap each literal for the matching constant: PhotoViewActivity's EXTRA_IMAGE_URLS, EXTRA_IMAGE_INDEX and EXTRA_IMAGE_DELETE_RESULT, and MultiImageSelectorActivity.EXTRA_RESULT. That last one needs a new import of me.nereo.multi_image_selector.MultiImageSelectorActivity next to the existing MultiImageSelector import.

I'd rather reference the owning activity's constants than copy them into private constants here, because a copy can drift exactly the way the literals can. Before switching, I need to check two things. The constants must be reachable from this package. Their values should be the same strings as today; if any differ, this change alters behavior, so I want to know first. A useful test would launch the viewer with a list and an index and confirm it shows the right image. It should also feed results back through both request codes and assert that handlerBitmap receives the expected paths, not null.